The media attachment tiles in the workout detail list are still wired to the old view names and helper imports. The tile layout's binding now exposes the thumbnail as `thumbnail` and the video overlay as `playIcon`, and the shared view helpers have moved to new packages. The adapter needs to follow, so the tiles keep the current behaviour. Thumbnails show center-cropped with rounded corners, the play overlay appears only for Amazon, Vimeo and YouTube videos, a tap opens the media, and a long-press offers Delete.

Right now the adapter's bind step clips `thumbnailImage` and `overlay` to a `RoundedOutlineProvider` built from the attachment corner dimension. It always shows `playIconContainer` and toggles `overlay` for `AmazonAttachment`, `VimeoAttachment` and `YouTubeVideo`, and hides it otherwise because holders get recycled. It attaches the click listener and the delete popup, then loads the thumbnail through `holder.imageLoader.load(...)`. The tile binding now names these views `thumbnail` and `playIcon`. `setVisible` and `setPopupMenu` have moved to `app.extensions` and `app.layoututil`, so the old references probably no longer compile.

I'm renaming the references instead of aliasing them, so the adapter reads the same as the layout. For loading I'm switching to the `loadCenterCropThumb` extension on the thumbnail view instead of the holder's image loader. That puts thumbnail loading in one shared place and drops the per-holder loader dependency. `thumbnailUrl` is nullable, so I only load when it is non-null. One edge case comes with that: a recycled holder whose new item has no URL keeps the old image. That is worth checking. The overlay else-branch must stay so recycled tiles hide `playIcon` again.

`CoachWorkoutDetailAdapter` now builds this adapter for attachment lists in place of `MultiViewAdapter`, so its constructor usage there has to match. A test should bind each media type and check that `playIcon` is visible only for the three video types and that rebinding a video holder with another type hides it. It should also check that the delete menu reports the bound position and that a null thumbnail URL doesn't crash.